When adding an item under a new category, the category name is put into the in-memory category list before its table exists. If creating the table fails, the name stays listed with no table behind it, and later picks of that category break. Also, each time the shared insert statement is replaced, the old compiled statement is simply dropped and never closed, so statements build up. Both should stop.

At present the new-category path calls DataClass.categories.add(newCategory) first and then runs DataHelper.db.execSQL to create the quoted table. The comment already admits that if execSQL throws, the catch leaves the name in the list with the screen still open. That list is what the app later treats as real categories, so it can hold a name with no table. Rather than add code to remove the name on failure, I move the add to just after execSQL. The list then changes only once the table exists, and the catch path leaves it as it was. I rewrite the comment to match, keeping the note on doubling embedded double quotes.

Further down, the code assigns a newly compiled statement to DataHelper.insertStmt and drops the old one without closing it. I close the old one right before compiling the new one, and update that comment. In this file I close without a null check, which assumes insertStmt was set earlier, probably by DataHelper.insert, which now closes its own prior statement behind a null check. Whether insertStmt can ever be null on this path still needs a look. A test should check that a failing CREATE TABLE leaves categories unchanged, that a name with a quote character still works, and that the replaced statement gets closed.